The "My questions" screen no longer works with the rest of the app. Its fragment still calls a presenter and view API, a local scroll listener and an adapter accessor that the surrounding code no longer offers. So it cannot compile, and the three tabs (in progress, to confirm, completed) cannot show the student's questions. I want the fragment to work with the current presenter contract, the shared endless-scroll listener and the adapter. Each tab should load its first page on open, page further on scroll, and refresh on pull or on tapping the empty view, as before.

Right now MyProblemFragment sets up its RecyclerView with a LinearLayoutManager and attaches a MyProblemScrollListener that takes a lambda for loading more. It then calls presenter.loadProblems with the tab's type and a page number. Pull-to-refresh and taps on the empty view request page 1 through the same method. It overrides bindPresenter and setLoadingIndicator from the contract and calls presenter.subscribe() after binding. In onDestroy it calls presenter.unsubscribe(). The empty-view check reads adapter?.getProblems(). Every one of these names has to match the contract, the presenter and the adapter, and those are what no longer line up.

The cause is a naming mismatch, not a logic error. The presenter's loading entry point is probably getMyProblemInfo. Its teardown is unSubscribe. The view callback that drives the spinner is setRefresh. The adapter exposes problems as a Kotlin property rather than a getter. bindPresenter is probably no longer declared in MyProblemContract.View, so the override modifier has to go, and it becomes a plain fun on the fragment. I still need to confirm each of these against the contract and presenter before relying on them.

For the load-more hook, I could revive a fragment-local scroll listener. But the project has a common EndlessScrollListener in common.listener, and sharing it keeps paging behaviour consistent across lists. Its callback is set through setOnLoadMore rather than a constructor lambda. So I construct it and register the callback inside apply, then pass the configured listener to addOnScrollListener. The body of the callback stays the same. It skips paging while myProblemSwipeLayout is refreshing, so a scroll and a pull never fire overlapping requests. It also keeps the existing page arithmetic based on whether itemCount is a multiple of 10. Only the presenter method it calls changes.

I am also dropping the explicit presenter.subscribe() after bindPresenter. bindPresenter already kicks off the page-1 request for the current type. Nothing else in the fragment needs a separate subscribe step, and the presenter probably no longer offers one. I rewrite the comment in bindPresenter so it no longer refers to subscribe(). The comment in onDestroy now only notes that teardown runs when the fragment is destroyed, not when its view is, since there is no subscribe left to pair it with. That timing remains a quirk worth remembering. A view callback such as setRefresh touches requireView(), so a response arriving after onDestroyView but before onDestroy would hit a missing view. I do not change this here.

Other edge cases stay as they are. The empty-view click still ignores taps while refreshing, to avoid duplicate page-1 requests. The no-data view is hidden only when the adapter's list is non-null and non-empty, and the property access keeps that null-safe shape. The swipe colour scheme and the refresh listener are unchanged apart from the method name.

A test should pin down the visible outcome. Open the questions activity signed in. Check that the tab titles read "In progress", "To confirm" and "Completed". Select each tab in turn and confirm the pager follows. Lay out that tab's RecyclerView until it has children, then assert that the expected question texts appear. Only the in-progress tab should show question state text such as "Answered". That proves the first page loads per type through bindPresenter without a separate subscribe call, and that the adapter binds what the presenter delivers.